The view lookups in GameActivityEng's setup carry explicit casts that are no longer needed, and they add noise and draw redundant-cast warnings. Clean them up so the code reads simply while keeping each field bound to the same view and behaving exactly as before.

Right now the setup code casts each findViewById result by hand: wordListLabelGroup to RelativeLayout, wordListView to GridView, checkmark to View, gameBoard to WSLayout, and backView to FrameLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant, and the cast to View does nothing at all. I plan to drop the casts and leave the ids, the assignment order, and the code that follows unchanged, including the read of gameBoard.getNumColumns() before letters and occupied are allocated and the click listener on backView.

The one condition is that compileSdk is high enough for findViewById to be generic. I still need to check that in the build settings, which is probably among the other files changing. Each field's declared type now does the checking: a layout mismatch fails the same way, as a ClassCastException at the assignment. A test only needs to confirm the activity starts and these views resolve as before.